The short-video shadow flickers. The edge drawables can appear at full opacity before any show animation has run. Calling show and hide in quick succession can leave both animations fighting over the shadow, so it ends in the wrong state. The shadow should start hidden, and whichever call comes last should win cleanly.

When the drawables are built, leftDrawable and the mirrored rightDrawable keep BitmapDrawable's default alpha. So they are fully opaque until an animator first drives them. They should start invisible so the first show fades in from nothing, and I set their alpha to 0 right after creating them. The show path already cancels showAnimator before restarting it, so a repeat call restarts from fraction 0. The hide path does the same for hideAnimator. Neither path cancels the opposite animator, so a hide during a running show leaves both updating alpha, and whichever finishes last decides the final state.

Each path should cancel the other animator as well as its own before starting. I keep the existing self-cancel for the restart behaviour. Something to check is whether the animators' cancel or end listeners do visibility work, such as setting GONE at the end of hide, because cancelling hide from show could trigger that. A test should confirm that the initial alpha is 0, that show right after hide ends visible, and that hide right after show ends hidden.